The SQBlaster setup wizard has two problems. When device discovery succeeds more than once, for example after a retry, the success section shows every discovered service again under the old ones, and the stored IP entries pile up too. The package unzip step also fails on archives that contain folder entries or files in subfolders that do not exist yet. When it fails partway through, it leaves file handles open. The wizard should show exactly one row per discovered service, extract nested archives correctly, and always release its streams.

When discovery succeeds, the handler makes `sqSuccessPart` visible and then inflates one row per entry in `services.sqservices`. Each row is wired to an `IpTextWatcher` and appended to the layout. Nothing removes rows from an earlier pass, so a second success appends a full second set. `serviceIps` is never cleared either, so it probably keeps entries from the earlier round. I could call `removeAllViews` on `sqSuccessPart`, but the section probably holds other fixed children besides these rows, and that call would wipe those too. So I'll keep a `serviceRows` list of the views I add. At the start of each success pass I remove just those views, clear the list, and clear `serviceIps`, then rebuild everything.

In `unzipPackage`, every entry that passes the prefix check gets a `FileOutputStream` opened on `unzipDir + entryPath`. A directory entry cannot be opened that way. A file whose parent folder has not been created yet fails the same way. Either case throws an `IOException`, the catch prints it, and the method returns false. Any archive with a folder structure therefore fails. The streams are plain locals inside the try, so on any exception `fis`, `zis` and the current `fout` are never closed.

For cleanup I'll move the three streams out of the try and close them in a finally. try-with-resources would be neater, but it may not be available at the language level this Android code targets. A small `closeQuietly` helper that takes a `Closeable` and logs failures keeps the finally short. After each entry's normal `fout.close()` I set `fout` to null, so the finally only closes a stream that was left open by an exception. The method still calls `zis.close()` on success, and the finally then closes `zis` and `fis` again. A second close on these streams should be harmless.

For folders, I'll build a `File` for the target. If `ze.isDirectory()`, I create it with `mkdirs`, close the entry, and move to the next one. Otherwise I create the parent folders before opening the output. I don't check what `mkdirs` returns: if creating the folders fails, the `FileOutputStream` constructor throws, and the finally now handles cleanup. `getParentFile()` could in principle return null, but since the path always starts with `unzipDir` that seems unlikely. The existing canonical-path prefix check and its skip branch stay as they are.

Tests should cover several cases. An archive with explicit folder entries and deeply nested files should extract fully and return true. A truncated or corrupt archive should return false and leave no open handle; on some platforms I can check that by deleting or renaming the zip afterwards. For the wizard, delivering the success result twice should leave exactly one row per service in `sqSuccessPart`, and `serviceIps` should match only the latest round.